On the group-buy order screen, an order can be submitted before any delivery time is chosen. The placeholder text of the delivery-time label is then passed on as the delivery date. Reopening the delivery-time pop-up shows the first day and its first slot as chosen, yet saving it can store an earlier choice. Switching days can keep a slot position from the previous day. When the order reloads, the old time stays. Load failures and bad confirm responses fail silently. The user should be asked to pick a time, should get exactly what the pop-up shows, and should see errors.

Today, when the commit button is tapped and both `days` and `time` are empty, the branch assumes the delivery-time pop-up was never opened. If `inExpress` is 0 it sends an empty `delidate`, which is fine. Otherwise it reads `carorderYuyuetimeTv` as it stands, and that can still be the initial "请选择送达时间". The code's own comment says no placeholder check runs on this branch, so the placeholder goes to OrderRightBuyActivity as the date. The fix is to check for exactly that text there, toast "请选择送达时间" and return. Only the `inExpress != 0` path needs this.

The pop-up's selection state causes the second problem. Opening it clears `days`, `songdazuoBeans` and `songdayouBeans`, and the lists are rebuilt with the first entries checked. But `zuodian` and `youdian` keep whatever they held from the last save, and the save reads those indices. After choosing day 2's last slot and reopening, a plain save would probably store day 2's last slot, not the day 1 and slot 1 that are shown. Picking a new day sets `zuodian` but leaves `youdian` alone, so the slot index can point past the end of a shorter slot list. I could change the rebuild to mark whatever the stored indices say. The display already treats the first entries as the default, though, so it is simpler to match the state to it: reset both indices when the pop-up opens, and reset `youdian` whenever a day is tapped.

Loading the order is where stale state crosses order boundaries. The success handler already resets `type`, `inExpress` and `address` from the response. It should also clear `days`, replace `time` with a new list, zero both indices and put the label back to the placeholder. The submit branch then sees the "not opened since load" state again, and the new placeholder check covers it. I replace `time` with a new list instead of clearing it, in case something else still holds the old list. That is probably the case, since the picker fills `time` from the chosen day, but it still needs a look. The comment on the submit branch should say "since the order was last loaded", not "on this screen".

The time-picker guard currently checks only `type.equals("")`. If `type` is set but `timeList` is empty, the pop-up would open with nothing to choose. I widen the guard to `timeList.size() <= 0` and keep the existing "请选择地址" toast, because an empty list there most likely means no usable address yet. I also fill in the two silent paths: `onError` toasts the exception message, and the confirm-response catch logs the exception and toasts "数据异常". That way a failure does not leave the user looking at an unresponsive screen.

A test should pin down two things. First, with the order loaded and no time saved, commit shows "请选择送达时间" and starts nothing. After opening the pop-up and saving, commit starts OrderRightBuyActivity with `delidate` equal to the label text. Second, after saving a non-default day and slot, reopening the pop-up and saving it unchanged must put the first day and first slot shown in the pop-up into the label.